The release tests cover creating a new buy request and a new sell post. They do not cover the owner editing an existing buy request from its details page. That path works like this: the owner opens their own post, taps edit, lands in the buy form with the fields prefilled and the right category selected, changes the title, and submits. A regression here could corrupt or duplicate posts, or fail to signal the edit. We want a test proving the edit updates the existing record in place and keeps its category.

The release test class extends MarketTest. Its existing test logs a user in, fills the buy form and checks the posted fields: commodityType, buyPrice and communityId. Nothing there goes through BuyDetailsActivity. Tapping tv_bianji in BuyDetailsActivity starts ReleaseBuyActivity with the post's data as extras, and the form then runs in an edit mode. That wiring, and the server's handling of an edit, are untested from the owner's side. The other new test files probably cover the refusal for a non-owner and the details-page actions, but not a successful edit.

I'll add a test in ReleaseTest. It logs in as "1" and launches BuyDetailsActivity with recordId "3", isSelf "1" and isFinshed "0". It waits until the title reads 求购详情 and error_shop is GONE, so the details have loaded before I click. It clicks tv_bianji, captures the started intent and checks that buyTitle is 求购婴儿推车. It then launches ReleaseBuyActivity with that same intent, rather than a hand-built one, so any extra the details page forgets to pass shows up as a failure.

The test must pin down four things. The spinner preselects 母婴用品, which means the type maps back correctly once the categories load; that is why I wait for the spinner to be shown. After submitting a new title, record "3" holds that title and still has typeId "3". ReleaseBuyActivity.BIANJI is set so callers know to refresh. The marketPosts table still has 5 rows, so the edit did not insert a new post. I need to import BuyDetailsActivity.